On the order detail screen, if an order has no provider when the screen opens and a provider is assigned later, pulling to refresh does not bring up the provider section. The customer cannot see who was assigned until they reopen the order. Refresh should show the provider.

In OrderDetailFragment, the block that binds the provider fills txtProviderName and txtProviderDesc from the detail response. It never makes layoutProvider visible again. So when the first load hides the layout because provider_id is 0, a later refresh that returns a provider updates hidden text views. The fix is to set layoutProvider to VISIBLE inside that provider branch, right after the fields are filled. I don't want to rebuild the view or reopen the fragment, because refresh should stay in place. I still need to check where the layout gets hidden. A refresh that drops the provider should probably hide it again.

The test seeds order 1001 with provider_id 0, opens the detail, and asserts that layoutProvider is hidden. It then sets provider_id to 1 and pulls swipeRefreshLayout. It waits for the layout to appear and checks that its texts include "شرکت پاکان". That pins down both the hidden start and the shown state after refresh.